The generated JSON mapper for StringWithStyle, like several sibling mappers, drives the streaming parser and generator through short, opaque method names such as Q, T0, P, C0, p1, j1, q1 and x0. Nobody can tell from reading the code what each call does, so reviewing or changing the parsing and serialization logic is guesswork. The mappers should use the standard, documented Jackson streaming API names instead. Parsing and serialization behaviour must stay exactly as it is today: null handling, skipped entries and omitted fields all unchanged.

Right now StringWithStyle$$JsonObjectMapper reads JSON by calling JsonParser methods named Q, T0, P, C0 and p1, and writes it with JsonGenerator methods named j1, q1, x0, f1, t0 and u0. From how they are used, Q is probably the current-token check, T0 advances to the next token, P gives the current field name, C0(null) reads a string value with a null default, and p1 skips children. On the writing side, j1 and u0 probably open and close the object, f1 and t0 open and close the array, q1 writes a string field, and x0 writes a field name. These are only inferences from context, and that is exactly the problem: the names themselves say nothing.

The need is readability and maintainability rather than a behaviour fault. The comments in the class describe precise semantics. Non-object input yields null. Unknown keys are ignored. A non-array ui_list sets styleItems to null. A non-object element parses to null and is still added to the list. Null items are skipped on write, and null fields are omitted. Checking any of that against calls like T0 and p1 means mentally translating every line. Whether the short names resolve cleanly against the JsonParser and JsonGenerator types the project builds against also still needs a look.

I will replace each call one for one with the standard Jackson streaming names: getCurrentToken, nextToken, getCurrentName, getValueAsString(null) and skipChildren for parsing, and writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject for writing. I could add a small wrapper or helper that hides the parser behind clearer names, but that adds a layer to generated-style code that every mapper repeats. Calling the documented API directly keeps the structure identical to the other mappers and needs no new types. The control flow, the field-name strings, styleItemMapper and the writeStartAndEnd flag all stay untouched.

The edge cases all live in unchanged logic, so the main risk is mapping one call to the wrong method. For example, confusing skipChildren with nextToken after parseField would break the loop. So would mixing up writeStartArray with writeStartObject. I will check each position against what the surrounding comments say it must do: the null-current-token bootstrap, the early return of null for non-objects, the skip after each field so nested unknown values are consumed, and the array loop stopping at END_ARRAY.

The same renaming has to happen in the sibling mappers. That includes CardBookDetail, CardBookList.BookItem and BrandList.ListBeanX, plus whatever other mappers use these names. There, x0 and z0 on the parser probably become getValueAsInt and getValueAsLong. Note that x0 means something different on the generator here (writeFieldName) than on the parser (an int read), so each one needs a careful per-receiver mapping, not a blind text replace.

A test should pin the behaviour down with concrete cases. Round-trip a StringWithStyle with bg_color, text and a ui_list. Check that a non-object top-level value returns null. Check that "ui_list": null leaves styleItems null, and that a non-object array element produces a null entry in the list. Check that an unknown nested key is skipped without disturbing later fields. Check that serializing a list containing null writes a shorter array, that null bgColor or text is omitted, and that writeStartAndEnd false emits only the fields.